The homework list presenter offers keyword search on top of its paged load and refresh. The list actually needs to record that a homework's report has been opened, so its viewed state follows when a student looks at a report. Keyword search is no longer wanted.

Today HomeworkListContract.Presenter extends LoadRefreshPresenter<HomeworkItem, View> and adds one method, search(keyword: String). The list needs to know when a homework's report has been opened, not to filter by keyword. The report is now also reachable as a page of the pad's home screen, through HomeworkReportFragmentWrapper built from a homeworkId and title. So the presenter should take the homework's id and mark its report viewed. I am replacing search with markViewed(homeworkId: String) instead of adding it next to search, because search no longer has a place in the list. I am also updating the interface and method KDoc to match.

Every implementation of the presenter still needs a look, and so does any caller of search. Those implementations now have to provide markViewed, which probably calls the data source and then updates or refreshes the matching HomeworkItem. Callers should probably call it with the id they pass when opening the report. A test should pin that markViewed with a given id reaches the data source, and that the list then shows that item as viewed without losing its paging.